The adapters and request classes call helpers through `androidx.appcompat.widget.y0`, which has unclear single-letter methods (`j`, `q`, `i`) and is an internal class of an AppCompat library. The inflate, put-text and build-dialog helpers should live in the app's own package under readable names. That makes call sites understandable and stops the app from depending on that library internal.

Right now `BetListAdapter2.onCreateViewHolder` builds its `BetViewHolder` from `y0.j(parent, R.layout.betlayout, parent, false)`. That is an inflate that does not attach to the parent, which fits because RecyclerView attaches the holder view itself. Many other adapters do the same thing. Several request classes call `y0.q` to copy an EditText's text into a params map under a key. `ChatOrImageClickListener` calls `y0.i` to build its dialog. These names say nothing about what they do, and they tie the app to an internal class of a library.

I'm moving these into an app-owned helper with descriptive names. I'll keep the argument order exactly as it is so each call site only changes its name and import. That keeps behaviour identical, including the false attach flag here. The replacement methods need to match whatever `y0.j`, `q` and `i` actually do, which still needs a check. Every remaining `y0` import across the project needs a look too. A test should confirm the inflated row ends up with no parent.